Mute tracking can break when players chat while staff use mute commands: the per-player violation history and mute expiry are shared between threads without protection. Lost updates or ConcurrentModificationExceptions can drop violations or mutes. Mute state should stay consistent under concurrent access.

MuteManager keeps two plain HashMaps. The first, violations, maps a UUID to an EnumMap of severity to violation timestamps. The second, muteExpiry, maps a UUID to an expiry time, with PERMANENT marking a permanent mute. Chat handling probably runs on the async chat thread, while commands and other lookups run on the main thread. So these maps can be read and written at once, which a HashMap does not tolerate. I am switching both to ConcurrentHashMap, the same fix I am applying to the cooldowns in ChatListener and the messageHistory in MessageManager. That keeps the field types and every call site unchanged. Synchronizing every method would also work, but it would serialize all chat traffic on one lock.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null expiry or looks up a null UUID. The swap only makes single map operations thread-safe. The inner EnumMap and timestamp lists are still plain collections. Any get-then-put sequence is not atomic. Both need a look, and computeIfAbsent or compute is probably the right tool there. Tests should confirm that existing mute and violation behaviour is unchanged, including permanent mutes and expiry.